When a GPX track is turned into a route, the last inner point of the track should be marked as a turn, the same way the first inner point is. Today the turn list comes out wrong at the end of the track, so a route imported from GPX loses its final turn point, and anything that relies on turns, such as weather checkpoints or directions, is missing the end of the trip. The wanted outcome: the first and last inner points both count as turns, even when no two points are far apart.

In mapToRouteDataNew, the loop over p2 (the track points with the start and end already taken off) adds every point to allRealStep. It adds a point to turns when the index is 0 or when it equals count - 1. The trouble is that count is some other value in scope, not the size of p2. Its exact meaning still needs a look, but it is probably the size of the full point list before trimming. If so, count - 1 is never reached inside p2, and the last inner point never becomes a turn. A track whose points are all close together then ends up with only one turn.

The fix is to compare the index against the size of the list actually being iterated, p2.count() - 1. Other options are to change what count holds, or to trim it alongside p2. Both risk breaking whatever else in the function uses count, so I keep the change local to this condition. One edge case: when p2 has a single element, index 0 meets both conditions. It is still added only once, because the check is a single or-condition. Turns added elsewhere, for points 10 miles apart, stay as they are.

For the test I build a GPX string inline with five points at the same latitude, roughly 1.7 km apart, so the distance rule never fires. I parse it with GPXParser and call mapToRouteDataNew on the tracks. After the start and end are trimmed, three inner points remain. The turns should be exactly the longitudes -75.18 and -75.22. Checking stepDecodedModelList by longitude pins both the presence of the last inner turn and the absence of the middle one.